Reading and writing an AudioCacheMap to one of the app's private files takes the same stream-wrapping boilerplate everywhere: in the loader, saver and updater services and in the tests. Each copy can drift, and one test already reads without buffering. I want AudioCacheMap to own its on-disk persistence, so that callers just give a context and a file name. A missing file must still be reportable as "file not found".

Right now AudioCacheMap exposes write(DataOutputStream) and a static read(DataInputStream). Every caller opens the file itself with openFileOutput(filename, MODE_PRIVATE) or openFileInput, wraps it in data streams inside try-with-resources, and hands the stream over. AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and CacheTest all repeat this. The format logic lives in one place, but how the file is opened does not. I'll add save(Context, filename) and a static load(Context, filename) that do the opening, buffering and closing. Then I'll make write and read private so nobody goes back to hand-rolled streams. A caller-supplied stream API would give more freedom, but nothing needs it, and keeping it public would invite the duplication back.

load must let FileNotFoundException from openFileInput propagate unchanged. The loader turns it into FILE_NOT_FOUND, and the updater falls back to a fresh empty map. The loader and updater therefore wrap load in their own try and keep their catch clauses. The stream imports those callers no longer need can go. In the tests, the legacy-file migration setup should call save, and the updater check should read back through load. Together they pin down that a saved map round-trips with its status, path and cached flag.